The dispatcher's invoke switch still carries branches for kinds 1 and 6 and a catch-all default that treats any other kind as beautify settings. No code ever builds a lambda with those kinds. These dead branches tie the class to scaling, item-rendering and beautify types it doesn't need. An unexpected kind should fail clearly, not run beautify logic or hit a confusing cast error.

Today `invoke` switches on `kind`. Case 1 casts `target` to `Modifier` and `payload` to `Function1`, then calls `ScaleRunner.run`. Case 6 casts `target` to `ItemRenderer` and calls `render`. The `default` branch casts `target` to `BeautifySettings` and calls `apply`. No code constructs kinds 1 or 6, and that default is reached only by kinds with no case of their own. So these branches exist only to pull in those types. Worse, a stray kind silently falls into the beautify path and usually dies with a `ClassCastException` that says nothing about the kind. I'm taking those three bodies out of this class and keeping them in a separate holder for unbuilt kinds. That mirrors what the sibling receiver-action and deferred-task classes are getting. The comment at the new default records where kinds 1, 6 and the old default went, and that kinds 2 to 5 and 8 sit with the library kinds.

I could leave an empty default returning `Unit.INSTANCE`, but that would hide a wrong `kind`. Throwing `IllegalStateException("unbuilt kind " + kind)` makes the failure explicit and shows the offending value. Cases 0 and 7, and the other cases after 7, are untouched. The class doc comment, if it lists the kinds, probably needs the same update. Tests should check that kinds 1, 6 and an out-of-range kind each throw `IllegalStateException` with that message. They should also check that kinds 0 and 7 still return `Unit.INSTANCE`.